The LinkedIn sign-in page always opens with the same fixed state value, and the web login screen only accepts redirects carrying that exact hard-coded string. Each authorization attempt should carry a state value of its own. The login screen should accept the redirect only when it returns the state that this particular attempt was opened with.

Right now getLinkedInAuthorizationUrl builds the URL with a constant state from the companion object. Separately, WebLoginFragment checks the redirect's state parameter against the same literal, copied by hand. So every attempt looks identical, and the two places have to be kept in sync manually. I'll drop the constant and generate a random UUID each time the URL is built. I'd rather not keep the value in the repo. The fragment already receives the full URL in startLoadingAuth, so it can parse the state query parameter there and store it.

The redirect check then compares against that stored value. It keeps the null guard on the incoming state, so a missing parameter is still rejected. If authState were never set, it would stay null, and nothing could match. The test should open the LinkedIn page twice, with a back navigation in between, and assert that the two loaded URLs carry different state values.